The home entry in the main screen's presenter/view contract is named as if it could not replace the fragment (`cannotReplaceFragmentHome`, `cannotReplaceFragment`). In fact it does replace the fragment, hiding the toolbar and pushing the transaction onto the back stack. The misleading name makes the flow hard to follow next to the other `replaceFragment…` entries. I want the home path to be renamed so it says what it actually does. Behaviour should stay exactly the same.

Today `MainActivity` calls `presenter.cannotReplaceFragmentHome()` in three places: the else-branch that mirrors the home click, `relativeHomeClick`, and the back-press handler before the two-second double-back reset. The presenter passes a new `HomeFragment` to `mainView.cannotReplaceFragment`. The activity's implementation hides `toolbarMain`, replaces `frame_layout_main_fragment` with the fragment, calls `addToBackStack(null)`, commits, and closes the drawer. So the "cannot" name says the opposite of the code. What really sets home apart from the other four entries is the back stack and the hidden toolbar.

I'll rename the presenter method to `replaceFragmentHome`, which matches `replaceFragmentInquiries`, `replaceFragmentVisitor` and the rest. I'll rename the view method to `replaceFragmentWithBackStack`, so the name carries the real difference. Merging home into the existing `replaceFragment` path would change behaviour, so I'm keeping it separate. The rename has to go through `MainPresenter`, `MainPresenterImp`, `MainView`, their Javadoc and inline comments, and every call site in `MainActivity`. I should also search the project for other callers or implementers of `MainView`, such as test fakes, which probably need the same rename. This is a pure rename, so a test only needs to check that a home click still leads to a back-stack replace with the toolbar hidden.